When the user reopens the Binance exchange, it should open on the market they last used there. Today it does not. A Binance pick should be stored on its own, and only when it names a real market, so the Binance default comes back right.

The market setter in Parameters updates marketIdO and exchangeMarketID and writes the value under "MARKET" in SharedPreferencesHelper. That key is one slot for every exchange. Exchange.getDefaultMarket is meant to read back the last Binance market, so Binance needs a slot of its own. I will store the value under a Binance-specific key, "MARKET_BINANCE", and only when the exchange is BINANCE. Other exchanges keep their current behaviour. The shared "MARKET" write stays as it is.

The market arrives as a String, so it may not be a valid Market constant. If it is not, getDefaultMarket could later read back a value that Market.valueOf rejects. To avoid storing that, I check the name against Market.values() first. A lookup loop avoids relying on valueOf throwing. I still need to confirm that getDefaultMarket reads this exact key, probably on setting index 1. A test should set a Binance market and check it is the default afterwards. It should also check that a non-market string, or a market chosen on another exchange, leaves the stored value unchanged.